The get-help action in the update flow still targets the old in-house dialog type, and it loops over a tracker collection that the registry no longer exposes under that name. It needs to work with the shared material dialog and keep sending the "action.get_help" event to every registered tracker.

Right now HelpAction casts its argument to the dialog type it imports from the dialog package. Then, for each entry in TrackRegistry.trackers, it tracks "action.get_help" with a null feature and the context "update". After that it opens the Intercom messages space and the dialog closes. Other actions, like ShowHelpAction, are being moved to com.afollestad.materialdialogs.MaterialDialog, and the registry's tracker collection is now called listeners. If I leave this file alone, the cast and the loop would no longer match what the rest of the code uses.

The smallest fix is to import MaterialDialog under the alias BaseDialogFragment. That leaves the class body and the cast as they are, and it matches how the sibling files handle it. I'll also switch the loop to TrackRegistry.listeners. The call order stays the same: track first, then present, then dismiss. Dismissing probably still works on MaterialDialog, but I should check that. A test should verify that every listener gets the event with the same pairs before Intercom is shown.